Each time the game window is resized, the frame buffers used for the blur effect seem to pile up instead of being replaced. This wastes GPU memory over a long session with many resizes. A resize should leave exactly one set of blur buffers.

The blur buffers are probably recreated in the resources' resize path, and the old ones are never disposed first. libGDX keeps every live managed frame buffer in its GLFrameBuffer bookkeeping, so each resize adds another set to that list. The fix belongs in the resize handling: dispose the existing buffers before allocating new ones at the new size. I still need to check how the buffers are created and whether anything else holds a reference to the old ones. I'd rather do this than skip recreation when the size is unchanged, because a real size change still needs new buffers. I also have to make sure the first resize, when no buffers exist yet, doesn't try to dispose null.

For the test, GLFrameBuffer.getManagedStatus() gives a simple observable. I record it inside the harness, call resources.resize twice with different sizes (640×480, then 800×600), and assert the status string is unchanged. That proves the count of managed buffers stays steady across resizes rather than growing.